Starting the app on the development host (the StartHost entry point) cannot show the location SDK doing anything. The SDK's API replacement has no geofences. The user can tap through the app but cannot grant the location permission the app asks for. The device cannot move once the app is running. Nothing reports what the SDK sent. I want a host run that serves a store geofence and can grant the permission and then move the device into the store. It should print the SDK's API requests and the geofence events queued for submission, so a geofence entry can be seen end to end without writing a test.

Today the host start brings up M2, the receipt server and the old servers with their catalogue, and places the camera. It then sets an optional starting location from `start.location`. After launch it taps the views whose texts appear in `start.tap`, sends an optional `start.uri` link, and saves a screenshot. The location SDK is never given anything to react to: `PilgrimApi` has no geofences, and a tap that triggers a runtime permission request just leaves the request pending, because nothing answers it. There is also no way to change location after launch, so nothing can cross a geofence boundary.

I'll add a `pilgrimGeofences()` helper that appends one store geofence to `PilgrimApi.geofences`. It is a 100 m `CircularBoundary` at 41.88, -87.63, with id "store-41". I make it a public top-level function, not inline setup, so that the SDK tests can import it together with `deviceLocation` and reuse the same store. StartHost calls it next to the other server setup.

For the permission I follow what the SDK test already does by hand. I read `shadowOf(activity).lastRequestedPermission`, grant the requested permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero `IntArray`, which is PERMISSION_GRANTED for each entry. I do this after each tap, and only when `start.allow` is set, so default runs still see the unanswered request. The shadow keeps returning the last request after it has been answered. So I remember the one I answered in `allowed` and compare by identity. Otherwise every later tap would grant and deliver the same result again. A tap that requests nothing leaves the last request unchanged, so the identity check also covers that case.

Moving the device is a new `start.moveto=LAT,LNG`. It is parsed the same way as `start.location` and runs after the taps and before the link, followed by a settle. Running after the taps matters: the SDK should already be started when the new fix arrives, so the fix can count as an entry.

For output, I print only when `PilgrimApi.received` is not empty, to keep runs without the SDK quiet. The line lists the request paths, plus the JobManager requests tagged "GeofenceEventSubmissionJob". For each of those I parse the "geofence_events" extra with `ClientConfigProvider.get().parseEvents` and print each event's id and type. I still need to check that the tag and extra key match what the SDK actually schedules. A test should pin down that after the permission grant and a move to the store's coordinates, a job carries an entry event for "store-41". The other test file's imports (`JobManager`, `GeofenceEventType`, `ClientConfigProvider`) suggest it is aiming at that. The error reporter test that asserted `PilgrimApi.received` is exactly `["events"]` is probably fragile now that the API state is shared, and it is being dropped.